The comment code refers to the nested comment types as PostCommentEntity$ChildComment and PostCommentEntity$PostComment, both in imports and in declarations. Java source cannot name nested classes that way, so these files do not compile. They need to compile against the real nested classes while keeping the same behaviour.

CommentClickListener stores a CommentActionListener and a child comment. Both its field and its constructor parameter are typed PostCommentEntity$ChildComment, and the class is imported under that name. The `$` form looks like a binary class name rather than a source-level name. javac will probably reject it, because ChildComment is a nested member of PostCommentEntity. The clean fix is to import the outer PostCommentEntity and write PostCommentEntity.ChildComment. I could import the nested class directly, but qualifying through the outer type matches how the other files already import PostCommentEntity.

Every place that uses these types has to change together. That covers CommentActionListener's method signatures, its implementation PostCommentReplyListener, CommentLayout's setComments and addChildComment, CommentViewHelper, and the other click listeners. If any one is missed, the override signatures no longer match and the build fails. Behaviour does not change, because only the type spelling is different. A successful compile of the whole module is the real check. Beyond that, a test could confirm that a click forwards the same comment instance to onChildCommentClick.